The app reaches its application context through several different holder classes spread across packages, such as ApplicationHolder, AppContext and AppContextHolder under various names. PushUtil still uses the old ApplicationHolder. Every caller should use one shared holder, so the scattered duplicates can be retired and behaviour stays consistent.

PushUtil.filterUpdate gets its context from ApplicationHolder.getContext() and passes it to AppConfig.isUpdateEnabled. It returns the bean only when the bean is non-null, update is enabled, and the bean's version is greater than com.renvozo.library.p.d.a.e(). The problem is not that logic. The problem is that ApplicationHolder is one of several parallel context holders. Other classes use core.app.context.AppContextHolder, app.kit.context.AppContext and framework.kit.core.AppContext. The single holder I'm consolidating on is app.util.AppContextHolder, which gains getContext(), getApplication() and setApplication().

In this file I only swap the import and the one call site. Because getContext() returns the same stored appContext, the filtering condition and its order stay the same. What matters is that the new holder is actually populated at startup, so setApplication or the existing setter still needs a check. Otherwise isUpdateEnabled would get null where ApplicationHolder may have had a value. A test should confirm filterUpdate still returns the bean or null under the same conditions once the holder is initialised.